In the app settings screen, what happens when the elevation unit switch is tapped or an alarm interval is picked is handled by general-purpose callback objects that are shared with other screens and decide what to do based on which host they were given. To see what the settings screen does, you have to dig through those shared classes. The screen should spell out both behaviours itself: saving the chosen elevation unit, and saving a newly chosen alarm interval. The user-visible behaviour should stay the same. The settings screen should also stop carrying constants and imports it does not use.

Today BaseAppSettingActivity passes `UnitSelectClickListener(this)` to `elevationUnitSwitch` and `ViewCallbacks(this)` as the select listener for the XPopup alarm interval list. Both are shared helpers that take the activity as an untyped host and probably branch on its concrete type. That hides the settings logic away from the settings screen, and it ties those helpers to this activity's internals. The companion `zero` constant is not used in the parts I'm touching, and dropping it leaves nothing in this file that refers to it. The plan is to drop it along with the two imports that become dead.

I'm putting the handlers inline as lambdas rather than writing a dedicated listener class per widget. Each handler is a few lines and only makes sense for this screen. The other screens are moving the same way: DisturbActivity gets its own time-select lambdas, and FaqActivity posts a lambda instead of a runnable object. For the elevation switch, a checked switch means "m" and an unchecked one means "ft". `appViewModel.updateElevationUnit` always runs, so the local unit changes even when the user is signed out. `viewModel.updateUser(User(elevationUnit = value))` runs only when `appViewModel.isLoggedIn()` is true. I believe this matches what the shared listener did, but I still need to check it against that class before removing the reference.

For the alarm picker, the lambda ignores the position and compares the chosen label with `alarmIntervalTv.text`. If the user picks the interval already shown, nothing is saved. Otherwise it looks up the seconds in `alarmIntervalMap` and does nothing if the label is missing. It then observes `updateUser(User(alarmInterval = it))` through LiveDataBinder, with `AlarmIntervalSaveCallback(this, value)` handling the result. The preselected index still comes from `alarmIntervalMap.keys.indexOf(...)`, so that part does not change.

`ViewCallbacks` and `UnitSelectClickListener` may now have dead branches for this activity. Whether to prune them still needs a look, and so does the naming of the save callback that other files import. Tests should cover four things. A checked switch sends "m" and an unchecked one sends "ft". The user record is not updated when signed out. Reselecting the current interval triggers no update. A new interval sends the mapped seconds.